Many generated entity classes override set/unset/create accessors for attributes that are fixed, derived or otherwise not settable on that entity. Each of them throws an SdaiException built from the bare number 280. A reader cannot tell what that number means without looking it up, and a search for the named error code misses these sites. The throw sites should say plainly which SDAI error they raise, by its named code, so the intent is clear and consistent across the codebase. Callers must see exactly the same exception and error code as they do today.

In this class, a combined entity whose name starts with CInternal_probe_access_area_armx$land_armx$structured_layout_compon, every setter and unsetter for an inherited attribute that the combined type cannot store throws new SdaiException(280). That covers name_x, description, defined_version, formation, initial_context, frame_of_reference, id, name and description on the relationship, relating and related product definitions, related_view, additional_characterization, definition, described_element, element_name, of_shape, containing_shape, product_definitional and id_x. The getters, test methods and static attributeX accessors around them are not part of this work and stay as they are.

The problem is not behaviour. It is that 280 is a magic number. One comment elsewhere says "both setting and unsetting always throw code 280", which shows that people already think of it as a code with meaning. But nothing at the throw site says that 280 is the "attribute not valid" error. The SdaiException class already exposes that value as the constant AT_NVLD, so the fix is to refer to SdaiException.AT_NVLD wherever the literal appears in these overrides. I'm relying on AT_NVLD being 280. That is the whole premise of the change, and if it does not hold, behaviour changes. I'll confirm the constant's value in SdaiException before touching anything.

I considered a shared helper, for example a static method that throws the read-only-attribute error. That would change the shape of dozens of generated-style methods and would add an API for no real gain. Java's flow analysis also needs the throw statement itself in the create methods that return aggregates, such as createShape or createBounds. A helper would force "throw helper()" or a dummy return. Swapping the literal for the named constant keeps every method body a single throw and changes nothing structurally.

The same pattern is spread across many entity classes. Examples are footprint definition shape models, SI pressure and radioactivity units, oriented face and oriented path, listed integer and logical data, final solution and information product. Those cover set, unset and create variants. Each needs the same swap so the codebase stays uniform, and I'll search the project for the remaining occurrences of "SdaiException(280)". I'll check that no other literal codes are mixed in that should map to a different constant. SdaiException is already referenced in these files through the throws clauses, so it is already in scope and no new imports should be needed. I'll still confirm that compilation passes across all touched classes.

The edge cases are small. Some overrides are create methods that return an aggregate, not void. The throw replaces the return path there as well, so nothing changes. A few sites carry comments explaining why the attribute is fixed or derived, and those comments stay accurate. The one comment that mentions "code 280" is still correct numerically, though it could later name the constant instead.

For testing, the behaviour to pin down is that invoking any of these setters, unsetters or create methods still throws an SdaiException whose error code equals SdaiException.AT_NVLD. A test can pick representative methods here, such as setName(EShape_aspect, ...) and unsetProduct_definitional. It can also cover a create variant from another class, and assert the code. A separate assertion that AT_NVLD equals 280 guards the compatibility premise, so callers that compare against the raw number keep working.